The shell test for the session check gets the phone's push token by writing it straight into preferences. It also fakes the "another phone logged in" case by rewriting the device row in the backend store. Neither matches how the app really behaves. The app needs to keep the token that Firebase hands it through its messaging service, so that login and the session check send the real one. The test should then drive the whole story the way a user lives it. A second install logs in with its own token. At the first phone's next start, that phone is told about the double login and signed out. After that, the app starts cleanly at the login screen.

Today sessionCheckRegistersTheDeviceAndSignsOutOnDoubleLogin puts the token in place with pref.setFirebaseToken("device-A"). It then simulates a second phone by deleting the device row and inserting a row with token "device-B". That skips the app's own paths. Nothing proves that a token Firebase delivers ever reaches the preference, and nothing proves that a real login from another install replaces the server's device record. On the app side, MyFcmListenerService has no onNewToken override, so a freshly issued token is probably never stored at all. Login and the session check only send what is stored.

The fix in the service is small: onNewToken writes the token through GeneralPreference. I keep it to that, with no network call, because login and the session check already send the stored value. In the test I add a helper, tokenFromFirebase. It builds the service with Robolectric.buildService, creates it, and calls onNewToken, so the token arrives the way it does on a device. I use it for device-A instead of the direct preference write. I also check that the registered row actually carries "device-A" right after login, not only after re-registration.

For the double login I model a second install. I call pref.setLoggedIn(false), hand it "device-B", log in again, and assert that the server row now holds "device-B". The edge case here is that both "phones" share one preference store in the test. So before restarting, I give the first phone back its own token, "device-A", so that the session check compares A against the server's B. The existing SecurityManager trick, the double-login toast and the logged-out assertion stay as they are.

Finally, after the sign-out and settle, I start the app again and wait for et_email. That pins down that the app isn't left stuck after the forced sign-out and lands on the login form. The test should fix all of the following: token delivery through the service, that token reaching the device row, the second login overwriting it, the toast and sign-out at next start, and a clean restart to login.